The DI factory classes, like SelveTroLauncherFactory, depend on cryptically named types such as e.b.d_2, f.a.a and d.i.b.a.a.d. That makes them hard to read and maintain. They should use the real Dagger and javax.inject types by name, with get() behaving exactly as it does now.

Today SelveTroLauncherFactory implements the raw interface e.b.d_2 and takes its launcher through f.a.a<SelveTroAlbumLauncher>. In get() it calls d.i.b.a.a.d with the launcher and the message "Cannot return null from a non-@Nullable @Provides method", then returns the launcher typed as Any. Nothing is cached. The names are unclear, but the shape matches Dagger: a Factory backed by a Provider, plus a not-null precondition. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and keep the same message text.

Because get() returns Any, I'll declare this factory as Factory<Any> rather than narrowing the type. Narrowing could break callers that cast the result. PrintOptionsListenerFactory and GalleryPickerForPrintFactory get the same treatment. The typed factories, such as Id3ServiceFactory and SlideshowLauncherFactory, keep their concrete type argument. Other factories still using the old names need a sweep. A test should pin down that get() returns the provider's instance unchanged, asks the provider on every call, and fails with that exact message when the provider yields null.